Calling setup on BeldaVelCallbackProxy with a null handler mode is supposed to keep the previous mode. But it still drops the handler. A proxy already in SaveThread mode is then left with the SaveThread mode and no handler, so callbacks can't be posted back to the original thread. A null mode should keep both the mode and its handler.

At present, setup sets this.handler to null unconditionally and then assigns the callback. Only after that does it check whether handlerMode is non-null. When the new mode is SaveThread, a fresh handler is created, bound to the calling thread's Looper. When the mode is null, the comment promises the previous mode is kept. The handler, however, has already been wiped. So a proxy in SaveThread mode that is re-setup with a null mode ends up in an inconsistent state: the mode says SaveThread but there is no handler. invoke probably fails or misbehaves after that, depending on how it uses the handler.

The fix is to move the handler reset inside the non-null branch, so that the handler and the mode change together. I could instead rebuild the handler whenever the mode is SaveThread. But that would rebind it to whichever thread calls setup, and that thread may have no Looper, so the call would throw. Keeping the existing handler keeps the original thread. The comments need updating to match.

A test should cover two cases. First, a proxy in SaveThread mode re-setup with null keeps the same handler instance. Second, switching to a mode other than SaveThread clears the handler.